WebViewEx overrides loadUrl (both forms) and destroy, but each override only calls the superclass. They add nothing and suggest the class does special work on loading or teardown when it doesn't. Readers should see only the hooks that matter, with WebView behaviour unchanged.

In WebViewEx, the overrides of loadUrl(String), loadUrl(String, Map) and destroy() each forward straight to super. The class comment says that on API 17 and later the page reaches the objects added by addJavascriptInterface directly, so there is nothing to inject and no prompt to intercept. These overrides are probably left over from a time when loading or teardown did injection or cleanup. Now they only add noise and hint at behaviour that isn't there. I'm deleting them instead of adding comments, because a pass-through override does exactly what inheritance already does. The Map import then has no other use in the file, so it goes too.

The constructors and injectJsInterfaces stay as they are. Callers compile the same way, since the inherited methods have the same signatures. Any subclass that overrides these methods still needs a check, but it would still be overriding WebView's own methods. Nothing new needs a test. Existing web-page tests should keep passing, which shows that loading and destroy behave the same.